The Pexels background download no longer fits the rest of the keyboard code. It still uses the old keyboard model field names, an old way of setting the active keyboard, old brightness and logging helpers, and an HTTP client factory with unclear names. It should work against the current APIs again and behave as before. That means downloading the landscape image, building a custom keyboard whose key text contrasts with the picture, making it the current keyboard, saving it, and reporting success or failure on the main thread. It should also be callable the same way as the Giphy download, with the view model passed in.

Today `downloadPexelsModel` is an extension on `ActivityViewModel`. It builds a `KeyboardModel` with a negated random id and the Pexels id as its name. It downloads `src.landscape` into `PEXELs_FOLDER` as `<id>.png`, then measures brightness, scaled by 255, to pick text colours. A single `d > 0.5` check sets every text colour to black or white. It then assigns `KeyboardIMEV2.currentKeyboardModel` directly, inserts the model through the receiver's `repository`, and makes the model folder. After that it calls `ColorParser.applyTheme` and invokes the callback on `Dispatchers.Main`. Failures log through `MainApplication.appEnvironment`. The client comes from `j_2.a(i_2.e)`, whose meaning is unclear.

The problem is that the surrounding code has moved on. The Giphy download and `GiphyThemeViewModel` now use `defaultKeyBackground`, `image`, `gifImage`, `keyTextColor`, `keyTextLabelColor` and `actionTint`. They set the current keyboard with `KeyboardIMEV2.setCurrentKeyboardModel` and create a plain ktor `HttpClient()`. Messages go through `AppContextHolder`. The Giphy download is also now a public top-level function that takes `viewModel` as a parameter. I'll bring the Pexels file to the same shape. That means a top-level `downloadPexelsFile(pexelsModel, viewModel, callback, onFailure)` that reaches the repository via `viewModel.repository`, since there is no receiver any more. I could keep it as an extension, but matching the Giphy signature keeps both download paths alike for callers.

On the model, `keyBackground`/`resName` become `defaultKeyBackground`/`image`, and the keyboard background uses `image` for the file path. `textColorNormal` and `textColorHighlight` map to `keyTextLabelColor` and `actionTint`. That matches how the Giphy code spreads a single font colour over `keyTextColor`, `keyTextLabelColor` and `actionTint`. Brightness comes from `KeyboardMediaUtils.getAverageLuminance`, still divided by 255, with the same 0.5 threshold. The failure path logs through `AppContextHolder.log`.

The old `ColorParser.applyTheme(name, "transparentLightTheme")` call goes. Its `colors.ColorParser` import no longer resolves, and the Giphy download drops its equivalent call too. But `GiphyThemeViewModel` now copies the "transparentLightTheme" assets with `util.ColorParser.copyAssets` into the model path. So I still need to check whether Pexels keyboards need that step to look right. I'm not treating the omission as settled.

There are edge cases to watch. `BitmapFactory.decodeFile` can return null on a truncated file, and I should check what `getAverageLuminance` does then. If it throws, the catch block reports failure, which is acceptable. The model folder is made with `mkdir`, not `mkdirs`, so it relies on the parent existing. The comment already says so, and I leave that unchanged. `HttpClient()` with no engine argument needs an engine on the classpath. The Giphy code relies on the same, so it probably resolves. Callers of the old extension name have to move to the new function and pass the view model, and they still need a look.

A test should pin down a few things. First, a bright image yields `#000000` for `keyTextColor`, `keyTextLabelColor` and `actionTint`, and a dark one yields `#FFFFFF`. Second, the keyboard background `image` is the downloaded file's absolute path. Third, the key background is `TEXT` with "key_default.9.png", and `categoryId` is `CUSTOM_CATEGORY_ID`. It should also check that the model reaches `setCurrentKeyboardModel` and `viewModel.repository.insert` before the callback, that the callback runs on the main dispatcher, and that a download or decode failure calls `onFailure` and never the success callback.